The VAT report screen does not build: other code references members of the report class that it does not declare. These include the sales-amount text box field, several per-node layout values (overridden heights, widths and layoutX positions), and invalidation hooks for a few variables. The purchase side of the report is also missing its table setup. Sales VAT already shows a table beside the list view and recalculates when clicked; purchase VAT should do the same. The class needs to compile, and purchase VAT should get a working, clickable table that keeps the totals current.

The report class already uses a regular pattern for script variables: a public field, a short VFLG flag word starting at 1, a get$ accessor, and an invalidate$ method taking a phase. Most overridden layout values follow it. A set of them does not exist at all, though, and code elsewhere in the class probably reads or invalidates them. These are the height overrides numbered 31, 42 and 46, the width overrides 17, 25, 29, 30, 36, 41 and 45, and the layoutX overrides 18, 19, 21, 23, 26, 27, 28, 32, 34, 37, 39 and 43. A few existing members are half-declared. get$txtSalesAmt returns $txtSalesAmt, but no such field is declared next to it. The layoutX override numbered 16 has its field and getter but no invalidate method. rdoPercentagewise and label have getters but no invalidate$ counterpart.

For the missing layout values I will follow the existing shape. That means a public float field, a VFLG short initialised to 1, a getter returning the field, and an empty invalidate$ method. I am leaving the invalidate bodies empty on purpose. Nothing I know of depends on these slots through notifyDependents$, and the class comment warns that the VOFF offsets must match what the invalidate$ methods pass. If I guessed offsets and wired notifications, the risk of breaking that agreement would outweigh the gain. An empty hook satisfies callers without changing any existing notification. I will put the new members at the top of the class so they are easy to find, and add $txtSalesAmt as a public TextBox right above its getter.

The bigger gap is the purchase table. The sales path wraps $table in a SwingComponent and puts it into panelTable alongside listView. It then sizes it and hooks mouse clicks to recalculate. The purchase method should mirror that rather than invent a different layout, so switching between the two modes gives the same screen structure. Concretely, it will wrap get$vatpur().getScrollable($table) into $tableComp and build a two-element node sequence of the table component and get$listView(). It will set that into panelTable's content through Sequences.set with Container.VOFF$content. It will also set the preferred size from TableW and TableH. A body click calls updateValues("purchase"). A header click reads the value at row 0, column 7, parses it as a boolean into headVal, and then recalculates.

Several cases need guarding. vatpur may be null before data loads, so the wrap gets null instead of dereferencing it. panelTable, the wrapped JComponent, the JTable and its header can each be null, and each gets a check. The header handler reads row 0, which fails on an empty table, so the read sits in a try/catch. The catch logs the message through the class logger in the same format the rest of the class uses, and only when the logger is present. Each call also attaches new listeners. Whether the callers invoke the method once or on every tab switch still needs a look, because repeated calls would stack handlers.

Beyond this file, the neighbouring screen classes have the same kind of gaps. ManageAppointment, ProductExpiryAlert and Payment are all missing getters, flags, setters or invalidate hooks in the same way. I am handling them alongside this class so the whole set compiles together. I also need to confirm that the purchase method is reached from the tableSelection path, or wherever the sales table method is invoked.

A test should confirm the class compiles and that every new getter returns its backing field. For the purchase mode it should check that panelTable ends up holding exactly the wrapped table and the list view, and that a body click triggers a purchase recalculation. It should also check that a header click on an empty table logs and does not throw. Finally, when vatpur is null, the method should complete without a null pointer.